On the course detail screen, a payment or coupon request that finishes before the OTP dialog has ever been opened makes the app crash. The "please wait" progress dialog does not reliably appear while a request runs. Removing a coupon leaves the checkout without its apply-coupon button. Applied discounts are shown differently from the app's other screens. Checkout should run without crashing, show progress, and allow re-applying coupons.

Right now `hideProgress` calls `otpDialog.dismiss()` with no check. Its own comment says `otpDialog` is created only in `onCourseEmpty`. Every request ends in `hideProgress`, so a coupon or order call made before that point throws. I'll guard the dismiss with a null check. Building the dialog up front would also stop the crash, but it would create a dialog most users never see. The progress method is named `showProcessing`. The payment view model calls `view.showProgress()`, so I'll rename it to `showProgress`. That way the non-cancelable "please wait" dialog really is what the callback shows. I still need to search for remaining callers of `showProcessing`.

For coupons, the fragment gets an `onDiscountRemoved` handler. It reuses `onDiscountApplied` to reset the checkout state and then makes `applyCouponButton` visible again (visibility 0), so the user can try another code. `showDiscount` will stop using the fragment's own featured-discount helper and will hand off to `BaseActivity.showDiscountDetails` with the checkout binding, so the display matches other screens. The cast assumes the host activity is always a `BaseActivity`, which I need to confirm. The old helper may now be unused.

Tests should cover three things: `hideProgress` called before any OTP dialog exists does not crash, removing a discount brings the apply button back, and `showProgress` shows the dialog with the please-wait message.